The Go engine's board and GTP server code is full of dead code. There are variables that are assigned but never read, calls to toString() whose result is thrown away, and a flag that is always false and is checked right after being set. This triggers compiler warnings and muddles the intent. The goal is to clean it up without changing behaviour.

In TheBoard, consider() declares plyboard as null and only then assigns the clone to it. dist() builds a double n from num that nothing reads, and the method still returns 1. The self-play loop calls move.toString() and discards the result. reMove() casts each iterator element to BoardMove into move1 only to walk to the end before calling remove(). The same patterns appear in the other TheBoard copy, MoveSet.add, AbstractGroup, and both GoSumi servers. GoSumi's m_nextResponseFixed is set to false just before being tested, so that branch can never run. The unused Point and the temporary position in the undo path add nothing either.

I am removing only the dead parts. In reMove I keep i.next()/move.next() because remove() depends on the iterator having advanced. The cast could only fail with a ClassCastException, and moves should hold only BoardMove objects, so dropping it should not change behaviour. I am not touching dist's odd use of ^ or its constant return, since that would be a behaviour change. The existing tests should still pass: undo, consider leaving the original board alone, and GTP "black" handling.